The desk and game tests each start their screens by building the activity controller and calling setup on it directly. That only drives the lifecycle. Nothing confirms that a screen actually lays out and draws the way a user would see it, and every test repeats the same boilerplate in its own way. I want one shared way for these tests to open an activity from an intent, used everywhere, so that any later extra checks on opened screens apply across the suite. The existing assertions and teardown have to keep working unchanged.

Right now every step in the old-web-pages test opens its screen with Robolectric.buildActivity(cls, intent).setup(). That covers SchoolScoreReport, WebActivity, CustomVideoPlayer, ShareWebActivity and BigImageShow. The game tests do the same thing for SupersholarMain, BattleConnection, MatchingKey, InBattle, GuessWrite and UltimateRadio. Some intents come from shadowOf(...).getNextStartedActivity() and some are built by hand, such as the BigImageShow intent with its "image" extra. Once setup returns, the tests read views straight off the activity. Whether the window has been measured and drawn is left to Robolectric's defaults, and no shared place exists to change that.

I want one helper, DeskTests.open(Class, Intent), that every test goes through. That puts the choice of how a screen comes up in a single spot instead of a dozen call sites. If opening a screen needs an extra step, for example making it visible so a draw check can run against it, only the helper changes. The game tests also begin calling Drawn.check on BattleConnection and GuessWrite once their content has arrived. So the screens these tests open probably have to be in a state where drawing them means something, and that is a second reason the opening has to be consistent.

I considered a JUnit rule or a base test class instead. Both fit badly, because these tests already rely on DeskTests.waitFor and GameTests helpers as static utilities, and a static open sits naturally next to them. The helper must keep returning ActivityController<T> so that everything downstream stays as it is. That includes rc.get().findViewById, shadowOf on the WebViews, and the pause().stop().destroy() teardown at the end. Callers should not need any new casts or types.

There are a few edge cases. The intent passed in must not be null. Here the calls to getNextStartedActivity come after waitFor on peekNextStartedActivity, or directly after the DeskIconHandle.startToSchoolScoreReport(desk) call that starts the activity, and I keep that ordering. For CustomVideoPlayer the running-task setup on the ActivityManager shadow has to stay in place before the open call, because the player probably inspects the top task while it starts. Everything beyond this file also has to switch: the game tests, where the unused org.robolectric.Robolectric import drops out, and probably other desk tests that still call buildActivity directly. Those need a look so the suite ends up consistent.

The assertions should keep pinning down what each screen shows. That means the loaded URLs, such as UrlConst.urlSite_defaultScoreReaport plus the token, and the Education_Info URL with "?IsHideHeader=1". It also means the visible texts "期末通知书", "运动会" and "教育资讯", and the single page in the image pager. If all of these still pass when the screens come up through the shared helper, the helper opens them at least as fully as setup did. Any stricter checks can then be added inside it without editing each test.